Across the app, helper calls go through a one-letter import alias, `h`, for `RefaceHelpers`. This makes call sites such as the rewarded-ad load failure breadcrumb hard to read and hard to search for. Every call should name `RefaceHelpers` directly, with behaviour unchanged.

At present AdLoadCallback imports `video.reface.apz.util.RefaceHelpers as h`. In onRewardedAdFailedToLoad it clears `rxRewardedAd.isLoading` and then calls `h.breadcrumb` with `RxRewardedAd.TAG` and the error code. The alias is cryptic. A search for `RefaceHelpers.breadcrumb` misses these calls, and a reader has to look up what `h` means. I am dropping the alias and using the full object name rather than importing the member functions directly. The qualified form shows at each call that these are shared helpers and avoids clashes with local names.

This is a mechanical rename, so the flag reset, the order of the calls and the message text stay as they are. The same rename has to happen in every file that uses the alias. That includes RxRewardedAd, CameraFragment, ButtonClickListener and the profile consumers. A compile of the whole project should confirm that no `h.` reference is left. No behavioural test is needed beyond the existing ones still passing.